The pre-filled form (预填单) query screens no longer build. Their view bindings, click handlers and list-row holders look up view IDs through `R.ViewId`, but the project's generated resource class does not provide that, so the fragments and the query activity fail to compile and nothing can be shipped. The result list, the ID-card and form-number inputs, the search icon and every row field should resolve against the IDs declared in the layouts. Injection, search clicks and row rendering should then work as they are meant to, with no change in behaviour.

In this fragment, ClfytdcxFragment, every view reference goes through `R.ViewId`. These are the `@ViewInject` fields `lvYtdcx`, `etIdCard` and `etYtdbh`, the `@OnClick` annotation on `onClick` together with the `v.getId()` comparison inside it, and the seventeen `findViewById` calls in the adapter's `ViewHolder`. Android's resource compiler generates the IDs declared with `@+id/...` in the layouts as constants in the nested `R.id` class. Nothing in the project probably generates a `ViewId` member, so each of these references is a compile error, not a runtime lookup failure. YtdcxFragment, QueryForYyphFormActivity and FcjyxxsbFragment have the same problem, and other files probably do too.

The fix is to point each reference at `R.id` and leave the identifier names as they are: `lv_ytdcx`, `et_idCard`, `et_ytdbh`, `iv_search`, `tv_ytdbh`, `tv_cxyjjesj`, `all_shjg`, `tv_xq`, `tv_hdyjje`, and the rest. Those names are already what the layouts declare, so the binding should line up without touching any XML. I did consider adding a hand-written `ViewId` holder that aliases the real IDs. I'm rejecting it. It would duplicate every ID, silently drift whenever a layout changes, and `R` is a generated class that I cannot add members to anyway. Swapping the reference for the standard one is the only change that keeps the layouts as the single source of truth.

Several places depend on the IDs being compile-time constants. The `@ViewInject` and `@OnClick` annotation values need them, and so do the `case R.id.iv_search` and `case R.id.bt_submit` labels in FcjyxxsbFragment's switch. In an application module `R.id` fields are `static final`, so all of this compiles. If any of these classes were moved into a library module, the switch would have to become if/else. That is worth keeping in mind, but it is not a reason to restructure anything now.

This fragment has one oddity I'm deliberately leaving alone. `hdyjjeLayout` is fetched with `tv_hdyjje` and cast to `AutoRelativeLayout`, and an existing comment warns that the XML element type must match or the cast throws. Likewise, `xqLayout` uses `tv_xq` with the same cast. Changing the ID namespace does not change what element those IDs point to. Whether the item layout really declares them as `AutoRelativeLayout` still needs a look once the code compiles, but renaming is out of scope here.

Beyond the files I'm editing together, I need to search the whole project for any remaining `R.ViewId` usage. The build only turns green once every occurrence is gone. I should also confirm that each ID I now reference under `R.id` actually exists in the relevant layout. For example, `tv_cxtslong`, `cb_cxts` and `tv_ywmc` in this row holder, and `all_zt` in the activity's holder. A missing ID would now show up as a clear compile error instead of being hidden behind the broader failure.

For verification, the first check is simply that the module compiles. After that, a test or manual run should pin down the following. The injected fields in each fragment and in the activity are non-null after inflation. Tapping `iv_search` reaches the `onClick` branch and reads the ID-card and form-number inputs. In FcjyxxsbFragment, the switch dispatches correctly to both the search and submit cases. Finally, a populated result row binds every holder field without a null or a ClassCastException.